QuizStyles.noteStyle still wraps ScreenLambda2.quizNote, a content entry name that no longer fits how ScreenLambda2's entries are named and that the quiz note should not depend on. The note style should render ScreenLambda2's default content entry, with its existing key unchanged.

Today noteStyle builds its S.a from ScreenLambda2.quizNote, with false and the key -45840764. The neighbouring entries in QuizStyles already point at descriptively named ScreenLambda2 members, such as RemoveIconContent, AddIconContent and DeleteIconContent. Sibling style classes are also being moved off short names like card, optionPrimary and the result* entries onto named content entries. So quizNote is probably going away, or is at least no longer the entry the note should use. I am pointing noteStyle at ScreenLambda2.DefaultContent. I could keep quizNote alive as an alias, but that would preserve the very naming the other styles are leaving behind.

I keep the false flag and the -45840764 key exactly as they are, so the wrapper's identity does not shift. The ScreenContentLambdas entries (badge, icon, divider) stay as they are. Any other caller that still refers to quizNote needs a look. A test should check that noteStyle wraps DefaultContent and still carries key -45840764, and the build must compile once quizNote is gone.